In the registration screen, the local variable that holds an outgoing HTTP request is named `returnCode` in both places: where the registration protocol is fetched and where the SMS verification code is requested. In the protocol case it does not even hold a `ReturnCode`; it holds a `ProtocolEntity` request. The name misleads anyone reading the code about what the object is. The request variables should be named for what they are, in line with the same cleanup in the password screens. Behaviour must stay exactly the same.

Today `initprotocol` builds a `JavaBeanRequest<ProtocolEntity>` for `Constants.PROTOCOL2` and stores it in a variable called `returnCode`. It sets the SSL socket factory when `SSLContextUtil.getSSLContext()` returns non-null, adds the JSON content type and the terminal Authorization header, and passes it to `request(0, …, getProtocolListener, false, true)`. The SMS branch does the same with a `ReturnCode` request to `Constants.RECEIVEMC_SHOP`, and also sets the JSON body. The name describes the expected response type, and only loosely at that. It does not describe the object being configured and sent. The login-password and change-password activities use the same pattern and are being renamed in the same way, so I want all of them to read the same.

I rename the local to `request` in both methods. One thing needs care. The base class method is also called `request(...)`, and I call it with that local as an argument. In Java, a local variable and a method in the same scope can share a name without conflict, because `request(0, request, …)` is resolved as a method call and the argument as the variable. It looks a little odd, but it compiles and matches the sibling files. I considered names like `protocolRequest` and `smsRequest`, which avoid the visual clash. I chose plain `request` so the screens stay consistent.

Nothing else should change. The URLs, headers, null check on the SSL context, body, listener and the `false, true` flags all stay identical. The only risk is missing an occurrence, which would fail to compile. No new test is needed. A quick check that registration still loads the protocol and still sends the SMS request is enough to confirm the rename is purely cosmetic.